SettingsStore opens database cursors and never closes them. This happens both in the check that decides whether to clear the table and in the methods that read a blob and deserialize it. Each call leaks a cursor, and over time this can exhaust database resources and produce warnings about unclosed cursors. Every cursor should be released once its data has been read.

In the validation block, SettingsStore reads an int from localCursor and compares it against 39574319L to set bool1. It then decides whether to call clearTable(), but the cursor is never closed. The four getter methods share one pattern: they move to the first row, call getBlob(1), and pass the bytes to deserialize(). None of them closes the cursor. The Cursor object and the resources behind it stay open until the garbage collector finalizes it, which is what causes the leak.

The smallest fix is to close each cursor as soon as its value has been copied out. In the getters, that means after getBlob and before deserialize. In the validation block, it means after the comparison and before the branch that clears the table. A try/finally would also cover the case where getBlob throws, but an explicit close keeps the change small. Whether the other cursor sites in the file also need closing still needs a look. A test should confirm that each getter still returns the deserialized value and that the cursor reports isClosed() afterward.